The project-list activity is hard to read and maintain. Its button fields use snake_case names like btn_delete_all, which don't match the camelCase style used elsewhere in the class. The data-loss dialog variable has a cryptic abbreviation. The observer callbacks take a parameter called "poi". Many findViewById calls carry explicit casts that the compiler no longer needs. I'd like this file cleaned up so its naming is consistent and self-explanatory and the redundant casts are gone. Runtime behaviour must stay exactly the same: same layouts, same view IDs, same dialogs, same button actions.

This activity keeps three Button fields named btn_delete_all, btn_addProject and btn_show_ids. onCreate binds them with findViewById using resource IDs of the same names, then attaches click listeners. These open the new-project dialog and the delete-all confirmation dialog, while the show-IDs button has no action. The rest of the class mostly uses camelCase, such as recyclerView, layoutManager, deleteButton and projectNameView, so the snake_case fields stand out. There are a few other rough spots. The CautionDialog local is called dataLossWrDialog, which is unclear. The two anonymous AdapterDataObserver overrides name their first parameter "poi". Both the delete dialogs and the ProjectViewHolder constructor cast every findViewById result, for example (TextView) or (LinearLayout).

I plan a pure readability pass. The Java fields become deleteAllButton, addProjectButton and showIdsButton. The resource IDs stay as they are, because they belong to the layout XML, and renaming them would mean touching project_layout and any other layout or code that refers to them. That is outside the scope I want. The dialog local becomes dataLossDialog. The observer parameter becomes positionStart, which matches what onItemRangeInserted actually receives and makes it obvious the value is passed straight to super.

Dropping the casts depends on findViewById being generic. On recent API levels and on AppCompatActivity, Dialog and View, it returns a type parameter that is inferred from the assignment target. The fields in ProjectViewHolder are declared as TextView, LinearLayout, Button and ImageView, and the dialog locals are declared final Button or final TextView. So the inferred type is the same as the old cast, and a wrong type still fails with a ClassCastException at the point of assignment. I should make sure the project's compileSdk is high enough for the generic signature. Since the activity already extends AppCompatActivity, it probably is. If it weren't, the build would fail loudly rather than change behaviour.

I'm not folding the two identical delete-dialog setups into a shared helper, and I'm not removing the no-op observers. Both would be refactors with their own risk. The observers in particular get registered again on every addItem call, which deserves separate thought. The repeated registration and the dialog that shows on every onCreate, including after a configuration change, stay as they are. This pass changes names and casts only.

Nothing outside the class should refer to the button fields, since they're package-private members of an activity. Still, I'll do a quick project-wide search for btn_addProject and the other two as Java identifiers, as opposed to R.id references, before I rename. The rename has to cover every use inside the class: the declaration, the three assignments and the three setOnClickListener calls. The inner ProjectViewHolder and adapter code keep their existing field names; only their casts are removed.

Tests don't really have a new behaviour to pin down here. A successful compile is the main check, along with a smoke run of the activity: the caution dialog appears, add-project opens its dialog and inserts a row, delete-all asks for confirmation, and the row's remove and edit controls still find their views. An instrumentation test that launches the activity and taps each of the three buttons would catch a missed rename or a view-type mismatch introduced by cast inference.